The popup bubble that appears when a listing marker is tapped on the map does not look the way its layout file describes. For example, the title and price do not stack vertically. The bubble should take its appearance from its layout so the map looks as designed.

Currently the DetailsTest map test reaches the bubble as the grandparent of R.id.popupTitle. That means the view the user actually taps wraps the layout's own root in an extra container. The cause is probably in how the map code builds the popup: it creates or inflates an outer view and adds the inflated layout inside it. The outer view sets the look and the click target, so attributes on the layout root, such as its vertical orientation, are lost or overridden. Styling the outer wrapper to match would duplicate the layout in code. I'd rather use the inflated layout root directly as the bubble.

The test should find the bubble as the direct parent of popupTitle, cast to LinearLayout. It should check that the texts are still the title and price, and that the orientation is LinearLayout.VERTICAL. Clicking that view must still open DetailsActivity with the listing. That confirms the click handler has moved to the new root along with the look.